The file-ops helper named moveFile never moves anything. It copies a file, or a directory tree, and keeps the source. Callers and readers are misled into thinking the source goes away. Rename it so the name says it copies and leaves the source in place, without changing behaviour.

In FileOps, moveFile copies. For a plain file it returns copyFile(src, dest), and for a directory the entry loop in the method just above it calls it on each child. Its own doc comment already says the source is kept. FileProcessor calls it in both the move and non-move branches. When move is set, it checks the result and then handles the source separately: a directory source is reported rather than deleted. So the name is the only thing wrong. Fixing the code to really delete the source would break that caller logic, so I rename the method to copyFileOrDirectory instead.

Every call site has to follow: the call in the entry loop of the method just above it, both calls in FileProcessor, and the comment there that still says "moveFile". Other callers may exist in the project and still need a search. For the local result, I keep the name moveResult, since it still drives the move branch. A test should confirm that after the call both source and destination exist for a single file and for a nested directory, and that the return value is false when any child fails.